The user collection screen is out of step with the rest of the app. It still uses an older event-bus helper whose name is unclear. It reaches the backend through separate per-area API getters. It sets its page name and reads the logged-in user through older helper calls. The neighbouring fragments (album collect, self profile, user profile, splash) are moving to one shared API client, the standard event bus library and the current page-tag and account calls. This screen should do the same, so the project builds on one set of APIs. Behaviour should stay the same: loading, cancelling and deleting collections, status events and refreshing on album or item changes.

Right now `UserCollectionFragment` registers itself in `onCreate` through `c_2.a().a(this)`. In `postStatusEvent` it publishes a `NamedFlag` with `c_2.a().c(...)`. It fetches albums and items through `ApiClient.getUserApi()`, and it cancels and deletes through `ApiClient.getCollectApi()`. Both `newInstance` overloads tag the page with `setPageName("PAGE_USER_COLLECTION")`. The two `onEvent` handlers compare `collectionId` against `AccountManager.getCurrentUser().getId()`. Each of these is an entry point the rest of the app is moving away from.

The other fragments show where things are going. `AlbumCollectFragment`, `SelfProfileFragment` and `SplashFragment` post through `EventBus.getDefault().post(...)`. Every backend call in them goes through `ApiClient.getInstance()`. `SplashFragment` and `UserProfileFragment` tag pages with `setCurrentTag`, and `AlbumCollectFragment` reads the user through `AccountManager.getAccount()`. The old per-area getters and the `c_2` helper are probably being retired. If so, this file would no longer compile if I left it alone, so I'm moving it over fully rather than keeping a thin wrapper around the old names. A wrapper would just keep two ways of doing the same thing alive.

Most of the mapping is one to one. Register becomes `EventBus.getDefault().register(this)`, and publish becomes `post`. `setPageName` becomes `setCurrentTag` with the same tag string. `getCollectedAlbums` and `getCollectedItems` keep their names and their `UserCollectionAlbumCallback2` and `UserCollectionItemCallback2` callbacks, but now go through `getInstance()`. The part that needs care is cancel and delete. On the shared client they take `UserCollectionAlbumCallback` and `UserCollectionItemCallback` in place of `CancelCollectionCallback` and `DeleteCollectionCallback`. I still need to look at both classes. Each should accept `(fragment, position)` and do what the old callbacks did: remove the entry at that position on success, and leave `selectedItems` consistent.

For the event handlers, I'm only changing the account accessor. The condition is still `collectionId != 0 && collectionId == ...getId()`. If `getId()` returns a boxed `Integer`, as the `.intValue()` call in `AlbumCollectFragment` suggests, the comparison unboxes it. It behaves the same as long as `getAccount()` returns a user whenever these events arrive. That needs checking, since a null account would make the handlers throw when they fire. The EventBus library probably dispatches to methods named `onEvent` by convention, so `onEvent(AlbumHolder)` and `onEvent(ItemHolder)` should keep receiving the events that `SelfProfileFragment` and others post. I also need to check whether this fragment unregisters, probably in `onDestroy`, and make sure that call goes through the new bus too. Otherwise it leaks or logs a warning about an unknown subscriber.

Other work is needed outside this file. `PageFragment` has to provide `setCurrentTag`. `ApiClient.getInstance()` must offer `cancelCollection`, `deleteCollection`, `getCollectedAlbums` and `getCollectedItems` with matching signatures. `AccountManager.getAccount()` must be the accessor for the current user. Any remaining `c_2` import in the file, such as an unregister call, has to go.

A test should pin down a few things. Both `newInstance` overloads set the tag to "PAGE_USER_COLLECTION". After `onCreate`, posting an `AlbumHolder` triggers `fetchAlbums` and posting an `ItemHolder` triggers `fetchItems`, but only when `collectionId` is non-zero and equals the current account's id. `postStatusEvent` delivers a `NamedFlag` carrying `statusText` and `true` to another subscriber. `cancelCollection` and `deleteCollection` hit the shared client with the given id and a callback holding the right position.